The web view fragment is hard to read in places. Several JavaScript bridge methods each create a handler named `handler1`. That name is confusing next to the `CompletionHandler` parameter, which is also called `handler`. The system-UI flags sit in a variable named `c`. SDK checks compare against the bare number 21. A visibility check stores a value in a temporary it uses only once. One cast carries extra parentheses. Please tidy these spots so the code says what it means. Nothing the fragment does should change: login redirect, cookie syncing, bridge callbacks and fullscreen handling must all work as they do now.

This fragment hosts a web view and exposes a set of `@JavascriptInterface` methods: `playResourceById`, `jumpWebChat`, `webviewGoBack`, `resourceVideoPlay`, `openWebview` and others. Most of them build a `Handler` on the activity's main looper and post a `Runnable`. The local is always called `handler1`, while the method's own parameter is `final CompletionHandler<String> handler`. Having `handler` and `handler1` in the same scope invites mistakes, since a reader might think one is a copy of the other. The local's only job is to post work to the UI thread, so I'll rename it `mainHandler` everywhere it appears. It never escapes the method, so the rename is purely local. The posted `Runnable` bodies stay exactly as they are.

Two Build checks compare `Build.VERSION.SDK_INT` with the literal 21. The first is in the settings setup that calls `setMixedContentMode`. The second is in `onPageFinished`, where it chooses between `CookieSyncManager.sync()` and `CookieManager.flush()`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so both comparisons keep the same operators (`>=` and `<`) and the same branches are taken. One oddity is that the mixed-content check calls the same `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` in both branches. I'm leaving that alone, even though collapsing it would not change behaviour on any API level, since both branches already make the same call. It should get its own follow-up rather than be folded into a readability pass.

In `hideSystemUI` the OR-ed flag set lives in a variable named `c`. I'll rename it `uiFlags`. The set of flags stays identical: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It is still passed to `setSystemUiVisibility`.

In `setUserVisibleHint`, the code stores `getUserVisibleHint()` in `userVisibleHint` and then tests `!isLogin && userVisibleHint`. I'll inline the call into the condition. One subtle point is evaluation order. Previously `getUserVisibleHint()` ran every time. Now it runs only when `!isLogin` is true, because `&&` short-circuits. That getter should just return the stored hint with no side effects, so skipping it is harmless. The branch still clears web storage and cookies and starts `LoginWebViewActivity` under exactly the same conditions.

In `setStatusBarBackgroundColor`, `Color.parseColor(((String) msg))` has a redundant pair of parentheses around the cast. Dropping one pair changes nothing semantically. It will still throw a ClassCastException if a non-String arrives, the same as before.

Nothing outside this file should need updating. Every renamed identifier is a method-local variable, and no public signature or bridge method name changes, so the JavaScript side is unaffected. For verification, this is a refactor with no intended behaviour change. The existing flows are the check. On a logged-out session, making the fragment visible should still redirect to login. After a page loads, cookies should still persist. Calling `webviewGoBack` and `openWebview` from the page should still run on the UI thread and invoke the completion handler as before. Fullscreen should still hide both bars. If there is any automated coverage, a test pinning the login redirect on the `!isLogin` and visible case is the one most worth keeping green, since that condition is the only one whose evaluation order changes.